The server-backed tests that run under Robolectric each start their own API server and point the app's host preference at it. The app's repos keep the first host they resolve, so a later test class can end up sending its requests to a server that has already stopped. All of these tests should share one live server that is back to clean data before each test.

Right now WorksFromServerTest builds its own server as a field initializer, ApiServer.start(), sets "app_api_host" in Pref.ofApp() to that server's host, and stops it in an @After method. ServerJobsTest does the same. Because the repos keep the host they first resolve, the second server gets ignored and calls go to one that is already stopped. Making the repos re-read the host would reach into app code only to suit the tests. Instead I keep one lazily started server for the whole JVM. useTestServer() resets that server's data and sets the host preference again, so each test starts from the same data set and the stored host stays valid.

In WorksFromServerTest the field becomes server = useTestServer(). That gives one reset per test instance, and the instance is still there for the metas helper. The @After stop goes away, along with the ApiServer, Pref and After imports. There is one thing I still need to look at: reset() has to bring back everything the tests depend on, such as the works-101 packages and the keys, and do it between any tests that share the server.